Image loading in the news adapter goes through opaque one-letter entry points such as `com.bumptech.glide.a.c(...)`. This makes the code hard to read, and it does not match how the rest of the app calls the image library. The main image, the icon and the recycle-time clear should all go through the library's readable public API, and loading behaviour should stay exactly as it is now.

Right now `NewsAdapter` gets its `ImageRequestManager` in three places by calling `com.bumptech.glide.a.c(activity)`. The first is the main image load, which sets a placeholder, an error drawable and a disk cache strategy before going into `binding.itemImage`. The second is the icon load from `newsItem.iconUrl`. The third is in the recycle path, where it clears `itemImage` through a `ViewClearTarget`. All three sit behind the `activity != null` or `af != null` checks, so text and click binding still run when there is no activity. The only trouble is the unclear name `a.c`. The same cleanup is happening in other files, for example `Glide.with(...)` in `TaskRunnable2` and `Glide.get(context).getRequestManagerRetriever()` in `NewsListAdapter`. So the consistent fix is to call `com.bumptech.glide.Glide.with(activity)` here as well.

I am only swapping the entry-point call. The casts to `GlideRequestBuilder` and the builder chains stay as they are. That keeps the risk low, and the null guards keep their current meaning. I still need to confirm that `Glide.with` on this activity type returns something that fits where `ImageRequestManager` is expected, and that nothing else in this file still calls `a.c`. A test should check three things: the item image and icon load with the same placeholder and error drawables, recycling a holder clears the image, and binding with a null activity skips image work but still sets the text.